In the history conversation detail screen, when a message row grows after it is first laid out while the user is at or near the end of the list, the newest message can slip out of view. It should stay visible there, the same as on the other message-list screens.

Today HistoryConversationDetailFragment extends BaseFragment directly. It therefore has no shared way to keep garrimex_rv_msg_list pinned to its end when a row grows. I am putting that behaviour, scrollToEndIfNearBottom, into a new abstract BaseCSFragment in net.garrimex.ui.cs that extends BaseFragment. This fragment then extends that base and drops its direct BaseFragment import. I prefer this to copying the scroll logic into each fragment, so every message-list screen inherits one version.

The method returns early if the list, its adapter, or a LinearLayoutManager is missing. It scrolls only when the adapter has items and the last visible position is within NEAR_BOTTOM_ITEMS of the last item. A user who has paged back through older history is not yanked to the bottom.

Whatever detects the row growth still has to call this method. That call probably lives in other files and needs a look. Tests should check three cases: scrolling when the list is at or near the end, no scrolling when it is further up, and no effect when the list is empty.